When several FlightPlanSurvey records without a stored id are read in quick succession, they can end up with the same generated id. Every id-less survey should get its own distinct id, so that surveys are never confused or overwrite one another downstream.

In FlightPlanSurveyAdapter the fromJson path builds a FlightPlanSurvey from positional arguments. When the JSON has no id, it falls back to "survey_action_" followed by System.currentTimeMillis(). The existing comment already admits the flaw: two id-less surveys parsed within the same millisecond get identical ids. That is likely when a list of surveys is parsed in one pass, and anything keyed on id would then collapse them together.

I'll keep the "survey_action_" prefix so the id still reads the same way, but swap the timestamp for UUID.randomUUID(). That needs a java.util.UUID import. A counter or a timestamp with a suffix would still need shared state and would not hold across adapter instances, whereas a random UUID is collision-free in practice with no coordination. Ids already present in the JSON stay as they are. The comment should now say that each id-less survey gets its own id. A test should parse two id-less surveys back to back, assert the ids differ and both start with the prefix, and confirm that a stored id passes through unchanged.